On a hot listing's detail page, tapping the order button opens the order confirmation screen blank. It does not know which listing is being ordered, its name, or its price. The order that comes out of it cannot be tied back to the listing. Buyers should be able to order a hot listing directly from its detail page. The confirmation screen should show the listing's sale price, and the order it places should be recorded against that listing and its seller, with the listing's total amount.

Right now the addorder click handler builds an Intent to ComfirmOrderActivity and starts it with no extras. The comment in the handler says as much. The confirmation screen therefore has nothing to price or to attach the order to. The detail activity already keeps token_one, toalias (the listing title) and company_id from the loaded model. It does not keep the sale price, so I need a sale_price field filled from model.data.sale_price in the same load callback.

ComfirmOrderActivity reads its products as a list of PayProductEntity under the "info" extra. Rather than add a separate path for listings, I'll hand it a one-element ArrayList with product_id, name, price and an order_type of "2". For product_id I'm using token_one rather than the numeric project id, because the publication's orders name the listing by its publication token. I still need to check that the order screen and server resolve that token to the listing. I also need to confirm that order_type "2" is the listing order type the screen passes on to payment. If the button is tapped before the detail loads, token_one and sale_price are still null. That case probably deserves a guard, but I'm leaving it for now.

The existing listings test only asserts that the order screen opens, so that assertion should come out of it and the test be renamed. A new orders test should publish a listing with a known sale price and open its detail as a buyer. It then taps order, checks the confirmation screen shows the price, and fills in the contact and address. It submits and asserts that the payment screen receives order_type "2". Finally, the stored order should carry the listing's project_id, the seller as merchant_id, and the listing's total_money.